The company detail screen's result handlers live in their own classes in the same package. They cannot call the screen's private methods that bind the loaded company detail and open account creation with a chosen type. Both actions need to be reachable from those handlers while keeping the screen's behaviour the same.

In CompanyDetail, bindDetail fills the screen from a JsonCompanyDetail. Only listed == 1 shows the stock code, secretary and executives sections. openAccountCreate builds a JsonMultyType from the type name and id and starts account creation. Both are private. The entity-type request is started with a BusinessTypeCallback that receives the activity, so that callback is a separate class. It probably has to call openAccountCreate once a type is picked, and a detail callback probably has to call bindDetail. Private access blocks those calls.

I could move the callbacks back into the activity as inner classes, or add public wrappers. Dropping private to package-private is the smallest change, and it keeps the methods hidden outside the package. Their bodies stay as they are. The sibling screens need the same treatment: CompanyDetailOld's showDetail and openAccountCreate, AgentList's startCreateWithType, and ObjectInAgentTerminalList's startCreateActivity and loadChildTerminals. A test should check that the handler path binds the detail, including hiding all three sections when listed is not 1. It should also check that the chosen type name and id reach the create screen.